The coin labels in the hero info screen are set with text that wraps an already-built string in a needless String.valueOf call. Similar redundant casts and conversions appear elsewhere. Clean these up so the code reads plainly and the on-screen text stays exactly the same.

In this activity, tvMoney and tvMoneyBian get their text from String.valueOf(" " + iMoney + " "). This happens in two places: after a successful unlock or upgrade, and at the point that reloads iMoney from app.getCoin(). The concatenation already yields a String, so String.valueOf on it just returns the same value. The call is noise. I'll drop it and pass the concatenated string directly. Both the plain label and the outlined "Bian" copy keep the same leading and trailing spaces, so the stacked outline text still lines up.

The same pattern shows up in the other activities, so I'm cleaning them in one sweep. That covers the price and money labels, StringBuilder chains that only append, and int casts on values that are already int. I'm leaving String.valueOf where it converts a number to a String, as in the level labels. That call does real work there, because it keeps setText from treating an int as a resource id. Nothing changes in behaviour. A quick check that the coin label still shows the spaced value after an unlock is enough.